The bill balance group entity extends unclear base types `a_2` and `b_2` from package `j4`. It should be built on the adapter library's expandable-node and node types, like the other list entities, so grouped bill lists work with the node adapters.

Right now BillBalanceGroupBean extends a_2 and keeps its children as a List<b_2>. That list type appears in the field, the constructor and the getChildNode override. These names say nothing, and the sibling entities such as BillBalanceContentBean, ReportedRecordGroupBean and the cart and order beans are moving to BaseExpandNode and BaseNode from the adapter library. If this class stays on j4, the group and its BillBalanceContentBean children sit in different type hierarchies. The node adapter probably could not hold both in the same list.

My plan is a straight type swap. The class extends BaseExpandNode, and childNode, the constructor parameter and the getChildNode return all use List<BaseNode>. The behaviour stays as the comments describe. The list is kept as passed rather than copied, and a null childNode comes back as null. I am keeping this a Java class and not converting it to a Kotlin override property, as some siblings are, so that current Java callers keep the same constructor shape. Any code that builds these groups with List<b_2> still needs a look so it passes BaseNode lists instead. A test should check two things: getChildNode returns the same list instance it was given, and it returns null when built with null.